In the GUI handler, both getServerGuiElement and getClientGuiElement keep the tile entity they look up in a local called Ch. The name says nothing, and it reads like a type or a constant. These two methods are long chains of branches, and each branch fetches the tile, runs an instanceof check and casts, so the unclear name makes them hard to scan and review. The local should get a name that says it holds the tile entity at the clicked position. Behaviour must not change at all: each GUI id has to open the same container or GUI it opens now.

Both methods declare a TileEntity local named Ch at the top. The handler turns the incoming ordinal back into an enum constant through values(), then walks an if/else chain over the constants. In most branches it calls w.func_72796_p(x, y, z), stores the result in Ch, checks it with instanceof against a concrete tile type, and casts it to build a container or GUI. Some of those types are TileAssemblerMB, TileAssembler, TileTerminal, TileWireless, ITileIOCable, IGridTileEntity and TileStorageBus. Every one of those uses goes through Ch, and some lines repeat it twice, once as an argument and once inside a cast.

Nothing is broken. The problem is readability: Ch carries no meaning, and the capital letter makes it look like a class. Related cleanups in this codebase rename similar opaque locals to descriptive ones: op and ol become ownItem and drop, x and n become worldNodes, and par1ItemStack becomes is. I want this handler to follow the same style. I'm choosing te because it is the usual short name for a tile entity, and it matches the te parameter GridEnumeration already uses. A longer name like tileEntity would push the long constructor lines, which repeat the cast, even wider.

I considered pulling the repeated fetch-and-check into a helper, or using a typed local per branch. I'm keeping this to a pure rename instead. The assembler branches reassign the local after following the multiblock cluster: on the server side it is set to the cluster's assembler at the last offset, and x, y and z are updated from that assembler's coordinates. On the client side the equivalent steps happen in code I should re-read before I rename there. Restructuring that flow is the kind of change that could quietly alter which tile a GUI opens on. A rename can't change behaviour, and it keeps the change easy to review.

Scope: the local declaration and every read and write of it in getServerGuiElement and getClientGuiElement. That includes the assembler branches, terminal, wireless terminal, crafting terminal, IO cable, crafting, interface and storage bus branches. Some client branches for terminals and crafting never assign the local in the parts I'm touching, but I should still check them for any remaining Ch reference. I also need to make sure te doesn't clash with any other local or field in these methods. Other names there, such as mb, firstAssembler, tt and gi, stay as they are.

Edge cases are about completeness more than logic. If I miss a single use, compilation fails, which at least makes the gap obvious. The comments stay where they are: they describe the ordinal-based id scheme, the ArrayIndexOutOfBoundsException for out-of-range ids, the split between Basic and other IO cable versions, and the client's null tile with a 54-slot internal inventory. None of that changes.

A test should pin down that the mapping from GUI id and tile type to container or GUI class is identical. Ideally it exercises one tile per branch on both sides: a complete TileAssemblerMB, a Basic IO cable and a non-Basic one, a storage bus, and a mismatched tile that still falls through to the end of the method. In practice a successful compile plus opening each GUI in game covers a rename like this one.